Several Robolectric test classes for the app's screens, including PasswordRulesTest and AccountRulesTest, each carry their own private copies of the same helpers. One reads the latest toast's text after letting the main looper run. The other builds and sets up an activity from an intent. Keeping identical copies in sync is error-prone. The tests should share one definition of this behaviour and assert exactly what they assert today.

PasswordRulesTest defines a private static lastToast that idles the main looper. It then returns the text of the latest toast's TextView when the toast has one, and otherwise falls back to ShadowToast.getTextOfLatestToast. It also defines an open method that builds the activity with Robolectric.buildActivity, calls setup, and idles the looper. AccountRulesTest has byte-for-byte the same pair. LoginChecksTest and SettingRulesTest repeat lastToast with their own open variants. I'll move both helpers into one public final class with a private constructor in com.tech.galvetec and statically import them, so the test bodies stay unchanged.

I'm not folding this into the server-waiting helper, because that helper's lastToast does not idle the looper. The waiting there is done by its await loop. Merging the two would change when queued toasts get run. In this file the imports of shadowOf, Activity, Looper, TextView, Toast, Robolectric and ShadowToast become unused and go. Intent, EditText and RuntimeEnvironment stay. No new test is needed, since the existing assertions already pin the behaviour down as long as they pass unchanged.